In MyOrderTest, two tests bring a shipped order to the point where its receipt code is sent, and each does it with the same seven steps written out in full. The steps are: tap "确认收货" on the first order in the to-receive page, confirm the dialog, take the code card, and request the code. With the copies side by side, it is hard to see what each test is actually checking. A change to the receipt flow would also have to be made in two places. The wanted outcome is for both tests to reach the code card the same way, from one place. Their assertions and behaviour should stay exactly as they are.

Both receipt tests repeat the same steps before they diverge. They click the "确认收货" button of item 0 on the TO_RECEIVE page, settle, and click tv_positive on the latest dialog. They then take that dialog's decor view as the card, click phone_get_code, and settle again. Only after that do they differ. One sets a deliberately wrong code, chosen so it is never equal to the sent one, and taps btn_pay_phone. The other sets the real code and then pauses and stops the activity controller. The shared prefix only obscures that difference.

I am pulling the prefix into a private static helper at the bottom of the class, next to the existing texts helper. It takes the orders Activity and returns the card View. It has to return the card and not just perform the clicks, because both callers go on to use that view: they find phone_code in it and, in the first test, btn_pay_phone. The helper must keep the settle calls and the ordering intact. The dialog read for the card has to come after tv_positive is clicked, or getLatestDialog would return the confirmation dialog instead of the code card. It declares throws Exception, like the code it replaces inside the test methods. CheckoutTest is getting the same treatment for its shared ship-by-plan steps, so the two test classes stay alike in style.

No test logic changes. What a test should pin down is unchanged. The wrong code must be refused and the real code accepted, and server.sentCode("13800138000") must still be read after the helper returns, since the code is only requested inside it. Running both tests unchanged is the check that the extraction is faithful.